When the menu search screen is opened without a selected venue, it should show the "no selected venue" dialog and wait for the user. Instead, the screen closes right away, so the dialog may never be seen or acted on properly. The screen should stay open until the user taps the positive button, which then takes them to order landing.

Right now, when no venue is selected, the code builds a dialog through showDialog with a title, a message and a positive button that performs "GOTO_ORDER_LANDING", and marks it not cancelable. It then chains `.run { finish() }` onto the result. That means finish() runs as soon as showDialog returns, not when the user responds. The activity goes away immediately and takes its dialog with it, and the code's own comment says the positive button should be the only way out.

The fix is to drop the trailing `run { finish() }` and call finish() inside the positive button callback, right after performAction. I prefer that over a dismiss listener because the dialog is non-cancelable, so the button is the only exit anyway. A test should check that the activity is not finishing while the dialog is showing, and that tapping the positive button triggers the order-landing action and finishes the activity.